When Call Screen answers an unknown caller automatically and the caller says who they are, the call should go on to ring the user so they can pick it up. Today that hand-off does not hold: once the screening session lets go of the call, the assistant still ends it, so the user never gets to answer. The screening view's timer also should count from when the call itself began, not from a connect time that a screened call may not have. The test for the screening notification actions needs to cover this whole path, end to end.

In the screening notification test, the automatic-screening option is reached by taking the third preference of the shown fragment and clicking it. That breaks as soon as the list order changes, so I'll find the option by its "first-time callers" label, the way the test already clicks "Call Screen". After the incoming call is screened, the test only checks the phone number and greeting, then taps answer. Nothing makes the caller speak, so the hand-off path is never run.

The hand-off fails in RemovedCallHandler. When a removed call's session stops listening, it calls disconnectCall for every type except 1 and 5, which are calls that had already disconnected. A call handed to the user to ring is removed with type 4 (from getStatus, as the screening sends the call on), so it gets disconnected as well. I'll add 4 to the excluded types and update the doc comment. The timer in CallScreenFragment sets its base from getConnectTimeMillis2. For a call still being screened that is probably not a useful start, so I'll use creationTimeMillis, still shifted by getEndMillis minus getStartMillis, and fix the comment's example to match. The component's getAudioIndicatorControllerFactory still returns unknownBinding. I'll have it return getAnimationLoader so the screening view can build its audio indicator. Whether that loader really serves as the factory needs a look.

The test should check that the transcript has an mm:ss timer matching "\d\d:\d\d". It should then feed the latest ShadowSpeechRecognizer a result of "It's the plumber" and wait until telecom has received exitBackgroundAudioProcessing for TC@1. After tapping answer, it should assert that answerCall was sent and disconnectCall was not. That last check is what catches the handler ending the call behind the user's back. I'll let TelecomCalls go idle before tapping answer, so any pending disconnect would already have shown up.